All over the UI code, every use of the screen manager's size or of its immediate repaint goes through a cast of AppContext.getScreenManager() to Displayable or Canvas. This noise ties each caller to the concrete LCDUI classes and hides what is actually being asked for. Callers should be able to ask the screen manager for its width, height and an immediate repaint directly, without casts or the extra imports.

In SoftKeyBar, the strip repaint takes the bar's Y from the canvas height minus UiTheme.getTextBaseline(), and it takes the width from the canvas too. Both come from casting AppContext.getScreenManager() to Displayable. When repaint is true it also casts to Canvas to call serviceRepaints. hitTest casts to Displayable for the width as well. The same pattern shows up in CalendarPanel, PopupMenu, ScrollableList and LogoScreen. Each cast only works because the screen manager happens to be a Canvas, and every caller has to import Canvas or Displayable for it.

I would drop the casts so callers use getWidth, getHeight and serviceRepaints directly off getScreenManager(). That means the declared return type of getScreenManager probably has to expose those methods, and I still need to check that this holds in AppContext and the screen manager class. Once the casts are gone, the Canvas and Displayable imports become unused here and in the other files, so they go too. The behaviour should be identical: same rectangle, same hit zones, same repaint timing. A test should pin down that the bar rectangle still sits at height minus baseline across the full width, and that hitTest gives the same regions.